The generated JSON adapters, FeedItemAdapter2 among them, reach for shared helpers through unrelated classes. The timestamp scalar is taken from ArticleUiHelpers, a UI helper class, and the response-name lists are built with a local Lists utility whose method names differ from adapter to adapter. The adapters should use the timestamp scalar from its proper home and a single standard way of building name lists. That way serialization code does not depend on UI classes, and the adapters stay consistent.

FeedItemAdapter2 reads and writes last_activity_at through scalarAdapters.adapterFor(ArticleUiHelpers.timestampAdapter). RESPONSE_NAMES comes from Lists.asList, and its order decides the switch cases in read. Other adapters do the same job with Lists.of or Lists.listOf, and some raise missing-field errors through UiUtils3. The scalar key and the list builder live in the wrong places and have drifted apart. A JSON adapter should not rely on a UI helper only to get a scalar key.

I point both the read path and the write path at LongAdapter.timestampAdapter, so last_activity_at keeps using one adapter in each direction. I build RESPONSE_NAMES with kotlin.collections.CollectionsKt.listOf and the same ten strings in the same order, so selectName indexes and the case numbers in read do not move. I could rename the Lists helper instead, but a shared standard list builder takes away the per-file variants.

PodcastAdapter, PickemGameJsonAdapter and ArticleJsonAdapter3 get the same treatment. Their missing-field calls also move from UiUtils3 to JsonUtils2, and ArticleJsonAdapter3's readArticle parameter becomes CustomScalarAdapters. Whatever supplies the custom scalar set probably needs to register under the new timestampAdapter key, and I still need to check that. A round-trip test for FeedItemAdapter2 should decode JSON whose fields come in shuffled order, timestamp included, then re-encode it. It should show that every field still maps to the right property and that last_activity_at survives unchanged.